A gallery test that adds two images, opens the gallery, waits for two thumbnails and clicks the first one sometimes aborts the whole test run under Robolectric. The grid's thumbnails are decoded in the background at the same time as other decoding. The test should pass reliably every time.

In this GalleryTest case, startGallery launches MainActivity and the grid starts loading the two thumbnails through Glide. Robolectric's native graphics can end up using another thread's JNI environment while Glide decodes in the background. So when the grid's background decodes overlap with other decoding, the process occasionally aborts. This is not an assertion failure, and it takes the rest of the run down with it. The test only needs the thumbnail views to exist, since it waits for shown(..., R.id.thumbnail) to report 2 and then clicks the first. It does not need their bitmaps.

Right after startGallery returns, I call Glide.with(activity).pauseAllRequests(). That holds back the grid's thumbnail loads, so only the browser that opens on click decodes, on the main thread. This is narrower than changing Glide's executors for every test. The views still inflate, so the wait for two thumbnails and the click still work. I explain the reason in a comment so nobody removes the call later.